The addon does not know the player's skill levels. On this server, the skills menu is a chest that the server opens, and its items carry the levels. The addon should read the levels from that menu whenever it is shown, so that features relying on the player's stats are accurate.

Right now ModChestScreen.render only calls super.render, so the chest's contents never reach the addon's player model. The only place the server exposes skill levels is the item stacks inside the skills chest. So the simplest hook is render: every frame, I pass the container's inventory list (the list returned by func_75138_a on the container from func_212873_a_, whose odd names are unclear but which give the slot stacks) to MinescapeAddon.getInstance().player.updateStats. Render also sees items that arrive after the screen opens, which a one-off open hook would miss.

The cost is that render runs for every chest, not just the skills menu. updateStats probably needs to check slot 13 for the player's own icon and return early otherwise, so ordinary chests change nothing. That method, and the parsing of levels from item names or lore, still needs to be written on the player class. A test should feed updateStats a non-skills inventory and confirm the stats stay unchanged, then feed it a skills layout and confirm the levels it reads.